Repairing another player's items by name fails for some players who are online: if the server reports that they have not played before, the command answers "player not found". Targeting an online player by name should always work, and only names that are neither online nor known should be rejected.

Today RepairCMD, given a name in args[0] and the repairItem.other.repair permission, first asks Bukkit.getOfflinePlayer(args[0]).hasPlayedBefore(). Only then does it check isOnline() and call repair. Otherwise it sends PlayerNotFound. hasPlayedBefore() can return false for someone who is on the server right now, probably on their first session. Such a player falls into the "never played" branch and gets reported as not found. The gate has to accept either condition: played before, or currently online. Everything inside it stays the same. An online player is still repaired, and an offline one who has played before still gets PlayerNotFound.

I keep the existing nested structure and widen only the outer condition. The else comment needs updating to say "never played and is not online". RepairInventoryCMD, RepairArmourCMD, RepairAllCMD and the other Command class have the same gate, so they need the same change. A test should cover three cases. A first-time online player is repaired. An offline known player gets PlayerNotFound. An unknown name gets PlayerNotFound.